The recent-vehicle write tasks still use their own background task base, unlike the other storage tasks. The stores also expose the session under different field names. Every storage task should share one base and one naming so the code reads and behaves alike.

Today InsertRecentVehicleTask extends BackgroundTask and reads the label through recentvehiclesstore.session.getPrivateLabelId(). The same is true of UpsertRecentVehicleTask and ClearLabelVehiclesTask, and ClearAllVehiclesTask also extends BackgroundTask. Meanwhile SaveRecentSearchTask, WatchListStatusTask and the repository-based search tasks already extend SilentTask. The repository side also reaches the label through a labelProvider field. So I am moving these callback-less write tasks onto SilentTask and renaming the store field to sessionManager everywhere. I could have chosen SafeTask, which the load and count tasks use. But these writes report nothing back, so SilentTask probably fits them best. I still need to check that its error handling matches what BackgroundTask did.

The rename touches IxlaNexStore and every task that reads from it, including LoadIxlaNexTask and CountLabelVehiclesTask. It also touches the saved-search cache and repository and the watch-list manager, where I am renaming analytics, queue and postToMain so they line up too. The label must still be read when the task runs, not when it is built. Delete and insert must still share one transaction. A test should check that the row is written under the current label and that a failing insert rolls the delete back.